The favourites list adapter, and a couple of neighbouring adapters, use names that misread the code. The list of many favourite results is called `product`, while the single item bound to a row is called `results`, so the plural and singular are the wrong way round. Elsewhere a bind method is spelled `blind`, a description getter is misspelled, and a rating label field is cut short. The names should say what they hold and be spelled correctly, so the adapters read plainly. Nothing visible to the user should change: same rows, same clicks, same counts.

In the favourites adapter, a single field named `product` holds the whole `List<Result>`. `setItems`, `clearItems`, `delItems`, both click listeners set up in `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` all read or change it. In `onBindViewHolder` the one `Result` for a row is held in a local called `results`. Anyone reading `product.get(position)` next to `results` would guess the types backwards. I'll rename the field to `products` and the local to `result`. The field is private, so the rename stays inside this class, and every use has to move in the same pass or the class won't compile.

I'm keeping this a pure rename. The code has other oddities. `setItems` passes the new total size as the count to `notifyItemRangeInserted` and then calls `notifyDataSetChanged` anyway. `delItems` notifies the removal before it changes the list. Those touch how RecyclerView animates and refreshes, so they need their own look and their own change. Mixing them into a naming cleanup would make the behaviour change harder to review. The click handlers already read the current adapter position and drop `NO_POSITION`, and that logic stays exactly as it is.

The same cleanup applies in two other adapters. In the cashback adapter, the view holder's `blind` becomes `bind`. It is public, so I need to check for callers outside `onBindViewHolder`. The call `getDesctiption()` becomes `getDescription()`, which means the getter on `CashbackModelData` has to be renamed with it. That class probably has other callers, and each one needs updating. In the current-product images adapter, the `ratingtex` field becomes `ratingText`. It is a package-private view-holder field, so I should search the package for any other reference. Since renames fail at compile time rather than at run time, a clean build of the whole project is the main check that nothing was missed.

No behaviour should move, so tests should pin down what already holds. After `setItems`, `getItemCount` should equal the total number of items added. Binding position N should fill the row from the Nth `Result`. A row click and a more-button click should both pass `products.get(position)` with that same position. After `clearItems`, the count should be zero. For the cashback card, the description view should show the model's description, and the button tag should still carry the cashback URL.